In the customer/supplier bill screens, a page request that is still in flight when the list is reset (for example by switching bill type, changing filters, or pulling to refresh) can finish late and put its rows into the new list. The user then sees stale or mixed rows. A response should only fill the list it was requested for. The same problem exists in the salary, prepay, purchase and coin list screens.

Each branch of the printItem switch sends an async request, and its onSuccess calls refreshComplete and then one of listBillBySale, listBillByPay, listBillByOrder or listBillByFlow. Those parsers probably work on the debtList field as it is when the callback runs, not as it was when the request was sent. If debtList is replaced between send and reply, which a reload probably does, the old reply writes into the new list. I plan to capture debtList in a final local when the request is built. In the callback I compare it to the current field by reference and skip parsing if they differ. I keep refreshComplete outside that check, because the indicator should stop either way. This only works if a reset assigns a new list object. If some reset clears debtList in place, the check cannot see the difference, so that path still needs a look. I prefer this over a request counter because it needs no new field and can be copied as is into the other controllers. There it sits next to their hasDo guards.

A test should start a load, replace the list, then deliver the old response. The new list should stay empty and refreshComplete should still be called. A response that arrives before any reset should still fill the list.